Several Room insertion adapters read DateConverter2.DATE_FORMAT into a local SimpleDateFormat that is never used, and they import SimpleDateFormat only for that. Clean these out of the feedback adapter and its siblings so the bind code shows only what it actually uses.

In FeedbackInsertAdapter's bind, the entity is cast, and then a local dateFormat is assigned from DateConverter2.DATE_FORMAT. Nothing reads it. The datetime string comes from DateConverter2.toDateString(entity.datetime), and a null result is bound as SQL NULL. The SimpleDateFormat import exists only for that dead local. CommerceInsertAdapter and VisitPointInsertAdapter follow the same pattern before calling DateConverter2.formatDate, and the commerce and visit-point adapters even carry a comment saying the shared format is read but not used.

Reading a static field has no side effect I rely on here, so deleting the local and the import is purely cosmetic. Bind indexes, the null handling and the column order stay as they are. I'm not putting the format to use, because the converter methods already do the formatting. I'll sweep the other adapters that do the same thing in the same pass. Whether DATE_FORMAT itself still has callers needs a look. Existing binding tests should pass unchanged, including the one that a null datetime binds NULL.